When a Vungle rewarded ad plays before a title on the movie details screen, nothing follows from it. Ending the ad, earning its reward and failing to play all go to native callback stubs. The viewer watches the ad and the title never starts. Wanted: a title plays after a Vungle ad only if the ad's reward was earned. If playback fails, the title unlocks after the usual countdown, matching how the Unity ad path behaves.

Every method of VunglePlayCallback is declared native, so its body lives elsewhere. The screen cannot act on onAdEnd, onAdRewarded or onError. The load side is being given real bodies too: VungleLoadCallback.onAdLoad calls Vungle.playAd with a new VunglePlayCallback(this) when showImmediately is set. The play callback therefore reaches the activity and media item through that loadCallback.

Vungle delivers the reward on onAdRewarded, separately from the end of the ad. Unity is different: the completion state arrives with the end, so UnityShowListener can simply check for COMPLETED. For Vungle I have to carry the reward across callbacks. onAdRewarded sets rewardGranted on MovieDetailsActivity, and both onAdEnd overloads call one helper. That helper plays the title through activity.q only when the flag is set, and it clears the flag first so the title plays once. The SDK may call either onAdEnd overload, so routing both through the helper avoids any dependence on which one fires. The flag sits on the activity, not on the callback. I still need to check that rewardGranted is declared there as a non-private field, and probably that it starts false for each attempt. A skipped ad leaves the flag false and plays nothing. onError sends playback failures to activity.unlockAfterCountdown, as the load error path does.

The remaining callbacks get empty bodies. A test should pin down four cases. The reward followed by either end callback plays the title exactly once. An end without a reward does nothing. A second end after playing does not play again. A playback error unlocks the title after the countdown.